When the product details screen opens for an existing product, the comment field shows a default comment instead of the product's saved comment. The saved comment should appear when the screen opens. Also, the loading spinner on this screen should be tinted solid white.

Right now the setup code calls etComment.setText(comment) early. Only after that does it check radioContainsGlutenYes when productContainsGuten is set. The radio buttons' change listener probably writes a default comment into etComment, so it overwrites the saved comment that was just loaded. The simplest fix is to move the setText call to after the radio-button block, at the end of setup, and leave a short note explaining why the order matters. I would rather not change the listener to skip programmatic changes, because that would also change how it behaves when the user taps the radio buttons. When the product has no gluten, the comment views are hidden, but the saved text is still set, and that does no harm.

The spinner tint uses MULTIPLY with white, which leaves the drawable's own colour unchanged, so it does not actually make the spinner white. I'm switching it to SRC_IN, the same as I'm doing in MainActivity. A test should open an existing gluten product and check that etComment holds the saved text, "oats", instead of the default.